The account-screen test helper can only build screens and start them fresh. Tests have no way to leave a screen for another one and then bring it back to the front, the way a user does. Flows such as binding a phone from the Mine page cannot check that the earlier screen refreshes when the user returns to it. Tests need a way to return to a screen they already opened.

Today `start` and `open` in Accounts call `Robolectric.buildActivity(...).setup().get()` and keep only the Activity, so the controller is lost. Without it, a test cannot move that activity through pause, stop, restart and resume. Rebuilding the screen from its intent would not help: that runs onCreate again and says nothing about whether the existing screen reloads its data on the way back. Changing `start` and `open` to return the controller would break every caller, which today works with plain activities.

So I keep the signatures and remember the controller for each activity in a static map, through one shared helper that both `start` and `open` use. A new `backTo(Activity)` looks the controller up and drives it through pause, stop, restart and resume, which is what leaving for another screen and coming back does. The map is a WeakHashMap, but each controller holds its activity, so activities from earlier tests cannot be collected and pile up in a static field. `backTo` only works for screens built through this helper, and for any other activity the lookup yields null. The binding-phone test should use it: after binding, return to the Mine screen, wait for the new phone to show there, then open the information editor and check it shows the phone too.